The attribute registry's typed accessors fail data loading whenever any listed attribute is missing from the data file. That list has grown past what the program actually reads. It includes mass, agility, signature radius, targeting, capacitor and recharge values, and a separate accessor for each damage type. As a result, the data file has to carry attributes that nothing uses, or loading breaks. Keep typed access only for the attributes the program really reads, with unchanged behaviour for those, so the data file can shrink. Keep the class's code and comments shorter and easier to follow.

The Attributes class builds its typed accessors eagerly at construction through d(name) and i(name). Each one calls get(name) and errors with "Missing attribute $name" if the name is absent. Every property in that block is therefore a hard requirement on the data file. Right now the list covers droneCapacity, mass, signatureRadius, agility, shieldRechargeRate, capacitorCapacity, rechargeRate, maxTargetRange, scanResolution, maxLockedTargets, trackingSpeed, capacitorNeed, and the four per-type damage attributes (emDamage through explosiveDamage). It also covers the ones that are genuinely read: cpu, power and their outputs, upgrade and drone bandwidth values, volume, capacity, maxVelocity, the three HP layers, speed, damageMultiplier, range and falloff, duration, the repair and booster amounts, speedFactor, security status and the slot counts.

The loader is moving to a compact `<attrs>` line format. The point is to ship only the attributes that matter, so every accessor nobody reads is a reason loading could fail for no benefit. The per-damage-type accessors are also redundant. There is already a function keyed by DamageType that yields names like emDamage, so callers should go through it rather than four named properties. I will drop the unused typed accessors and keep the rest exactly as they are, including the doc comments on speed, duration and securityStatus. Untyped access by id and name through the byId and name lookup keeps working, so anything that needs a dropped attribute only occasionally can still look it up and handle absence itself.

The alternative the code suggests is making the typed accessors lazy or nullable, so a missing attribute only fails when it is touched. I prefer the fail-at-load rule for what we do read. It surfaces a broken data file immediately rather than in the middle of a fit calculation. Trimming the list keeps that guarantee honest instead of weakening it. The comment that sat above the block moves into the class doc, so the rule stays documented.

The resonance helper currently spells out a when over the three layers. Shield and armor only differ by a prefix that equals the enum constant's name in lower case, so I can build it as layer.name.lowercase() plus the capitalised damage key plus "DamageResonance", with STRUCTURE as the one special case that uses the bare key. The results are unchanged: shieldEmDamageResonance, armorKineticDamageResonance, emDamageResonance. The edge case is coupling. Renaming a DefenseLayer constant would now silently change the attribute name it asks for. Since d() errors on a missing name, that would at least fail loudly as soon as the resonance is looked up.

Before dropping the accessors I need to search the project for every use of each removed property, in the fitting engine, the UI stats and the tests. Anything still reading them must move to the damage-type function or a by-name lookup. One test already asserts the Rifter's value through maxLockedTargets, so it needs a different typed attribute. hiSlots gives the same expected 4. Tests using shieldBonus and the resonance accessor stay valid because both remain.

Tests should pin down three things. Loading succeeds without the dropped attributes. A typed attribute still in the list fails loading when absent. The resonance helper keeps producing the same attribute for each layer, for example the Rifter's shield explosive resonance still reading 0.5, with armor and structure checked for at least one damage type.